Every `delete` override in the `HierarchyElement` enum casts the result of `Providers.get(RuntimeManagerProvider.class)` to `RuntimeManagerProvider` before calling `getRuntimeManager()`. The cast is redundant, because the lookup already returns the type it is asked for. Across the data source, device, point, publisher, publisher point and schedule entries, the repeated casts make the code noisier and probably draw redundant-cast warnings. They should go, with no change to what each delete does.

Each enum constant that supports deletion overrides `delete(HierarchyElement e)`. The override fetches the runtime manager through `Providers.get(RuntimeManagerProvider.class)`, wraps that call in an explicit `(RuntimeManagerProvider)` cast, and then calls the matching `delete*` method with `e.getId()`. The constants involved are dataSource, device, point, publisher, publisherPoint and schedule. Since the class literal is passed in, `Providers.get` is very probably generic and returns the requested type. That makes the cast dead weight. I still want to confirm its signature returns `T` for a `Class<T>` argument before relying on this. If it returned `Object`, dropping the cast would not compile.

The fix is purely mechanical. In all six overrides I remove the cast and the extra parentheses, so each one calls `getRuntimeManager()` directly on the lookup result, and I leave the rest of the chain alone. I considered pulling the lookup into a shared helper on the enum. The six bodies still differ in which delete method they call, though, so a helper would add indirection for very little gain. Keeping the inline style matches the rest of the enum and keeps the change easy to read.

Behaviour stays exactly the same: same provider lookup, same manager, same method, same id. No callers change, and nothing else in the file depends on the cast. Other code in the project may use the same cast pattern, and a quick search would show whether to clean it up consistently, but that is outside this file. A test only needs to confirm the project still compiles and that deleting each element kind still reaches the corresponding runtime-manager method. Existing delete tests, if any, should already cover this.